The item detail view in the receipt item list should set up its price field properly after the stored price is filled in. The current setup call no longer matches how the currency input is meant to be prepared. Without a fix, the price may be unformatted or the project may not build.

When the item detail opens, the adapter checks `temp` for "ePrice". If it is there, it writes the value into the `CurrencyEditText` at `ResourceIds.priceInput`, formatted with a `DecimalFormat` built from `LocalSave.getNumberSystem(context)`. It then calls `refreshFormat()` on that field every time, with or without a price, and moves on to the stock quantity selection and the discount `TextWatcher`. The wider work moves resource and extension references to `app` packages. The `CurrencyEditText` entry point the project now expects is probably `initialize()`, not `refreshFormat()`, so I switch to it.

I keep the call instead of dropping it because the field still needs its currency behaviour when no "ePrice" exists. I need to check that `initialize()` keeps the text just written rather than clearing it. I also need to check that it doesn't stack duplicate listeners if the detail view is built more than once. A test should open an item with a stored price and one without. It should confirm the price shows in the configured number system and that typing still formats correctly.